When a spreadsheet is saved to the xlsx format, cell indentation is dropped. Cells indented from the editor's format popup, or loaded with an indent, come back flush after saving and reopening. The indent level should be written out so it survives a save and reload.

Today the cell-format writer in CalcWorkbookExporter opens an alignment element, with applyAlignment, only when f.horizontalAlignment or f.verticalAlignment is non-zero or f.wrapText is set. That element carries horizontal, vertical and the optional wrapText attributes and nothing else, so f.indent is never written. A format with only an indent gets the bare closing form, and an indented format that also has other alignment settings still loses its indent. Now that the editor can set indent from 0 to 15 as an undoable step, the indent has to reach the file.

I add the indent to the condition that opens the alignment element, and I write an indent attribute only when it is non-zero, the same way wrapText is written only when set. The editor action sets the horizontal alignment to left whenever it sets a positive indent on a general-aligned cell, so H_ALIGN should not come out general alongside an indent. I still write whatever the format holds, though. A test should pin down that an indent of 0 gives the same output as before, and that a non-zero indent produces applyAlignment along with indent set to that number.